Several files carry redundant casts and an unused import. In the share screen, the tracking-entity list entry is cast to its own element type before reading its transfer data, and the bean import exists only for that cast. These casts add compiler warnings and clutter. Remove them without changing behavior, so each expression reads plainly.

In ShareStyleActivity, the code reads the frame's entry from DataEngin.mTrackingEntityList at the given index. It casts that entry to ShareTranBeans and then reads tranBeans to fill the distance and time text views. The cast only compiles cleanly and is worth dropping if the list is already typed with that element. Its warning and the cast-only import suggest it is, but I should confirm the list's declared type before removing both. If it is typed that way, I index straight into it and the ShareTranBeans import goes unused, so I delete it. The null handling on tranBeans stays as it was, and so does the index pairing with bitmapList that the nearby comment describes.

The same cleanup applies to similar casts elsewhere. There is a Long unboxing in BodyFormulas, a float cast on the calorie value, a List cast on JsonMapper.fromJson, an int cast on the manufacturer ID, an Any? cast on readValue, and the LineData casts in CustomBarChart along with their import. Each one is probably redundant given the declared types. For the calorie and duration values I need to check the types, because dropping a cast there could change integer division to float division or the reverse. Nothing should change at runtime. A build without those warnings, plus the existing behavior tests, should confirm that.